YzxButton and TopBar read their custom XML attributes through a hand-kept AttrStyleables holder and not through the styleable arrays the build generates in R. That copy can drift from the attribute declarations. Both views should read their attributes from the build-generated styleable definitions.

Right now YzxButton calls obtainStyledAttributes with AttrStyleables.YzxButton, and TopBar does the same with AttrStyleables.TopBar. Both pull in com.zenvebex.taobaowuyou.AttrStyleables just for that. The loops that follow depend on index positions. For YzxButton, index 0 is the text and index 1 is the icon background. For TopBar, index 0 is the title, 1 the left code and 2 the right code. If the hand-kept arrays list attributes in a different order from the declared styleables, the wrong attribute gets read. Switching to R.styleable.YzxButton and R.styleable.TopBar lets the build own that mapping.

I need to check that both styleables are declared in the attrs resources. I also need to check that R.styleable orders the attributes so the index comments still hold, since generated arrays are probably ordered differently from the declaration order. If any other code still imports AttrStyleables, that needs a look before the class can go. A test should inflate each view with the text, icon, title and code attributes set and check that each one lands in the right place.